Policy unfolding in the encoder gives wrong results when a rule's head repeats a variable. Take a rule such as `p(X, X) <- q(X)` and a thread that asks for `p(a, b)`. The head still matches, because the binding of X to b silently overwrites its binding to a. The goal is then rewritten to `q(b)`, which is a fact the policy never entitles. A call with a different number of arguments, such as `p(d)`, can also misbehave. Unification should fail in both cases so that only genuine matches are unfolded. Unfolding an empty list of disjunctions should also give a sensible neutral result instead of misbehaving.

At present `unify` in Encoding walks two terms by kind: tuples, several encryption or signing forms built from `enc` and `key`, single-argument forms built from `enc`, and constructor applications in case 8. For every subterm it unifies recursively and then merges the result into the accumulated substitution with `sigma.putAll(sigma1)`. That merge never checks anything. If a variable is already bound and a later subterm binds it again, the later binding simply replaces the earlier one. So `p(X, X)` unifies with `p(a, b)`, and X ends up mapped to b.

This is why the head `p(X, X)` wrongly matches `p(a, b)`. The fix is to merge with a consistency check. Before putting the new bindings into `sigma`, I go through each variable of `sigma1`. If it is already in `sigma` and bound to a different term, unification fails. I put this in a small static helper so that all ten merge sites share one rule, and each site returns null when the helper refuses, matching how a failed sub-unification is already reported. To compare terms I use their `translate()` strings, since `Term` probably has no structural `equals`. For ground bindings, two terms are the same exactly when their printed forms match. A fuller approach would apply the substitution and unify the two bindings with each other. That handles variable-to-variable chains, but it goes beyond what the encoding needs here and would make `unify` noticeably more complex.

Case 8 also assumes both constructors take the same number of arguments. It loops over `t1.params` and indexes into `t2.params`. If `t2` is shorter, the lookup throws and the catch turns that into null, which is accidental. If `t2` is longer, the extra arguments are silently ignored. I add an explicit check that the two sizes are equal next to the constructor-name comparison, so that `p(d)` never matches a two-argument head. The tuple case has its own loop and is left as it is.

`distrDisj` returns its single element when the list has one entry, but it has no case for an empty list. The neutral element of a distributed conjunction is one disjunction holding a single empty conjunction, so that is what I return for an empty list. This probably arises when a rule body or goal list has nothing in it.

Another file also changes how `Disj.translate` brackets conjunctions with several atoms. Before, it produced `and([[…]])`, because `Conj.translate` apparently adds its own brackets when there are several atoms. The expected strings in SpecTest change to match. That is separate from this file, but the new test depends on both changes.

The test should pin down the repeated-variable rule directly. With `p(X, X) <- q(X)` and the thread `p(a, b) | p(c, c) | p(d)`, the first alternative `p(a,b)` stays unexpanded. The second alternative `p(c,c)` gives both `q(c)` and `p(c,c)`. The third alternative `p(d)` stays as it is because its arity differs. The existing multi-rule test should still produce the same three alternatives, now with single brackets.